The order screen's activity, and a few of the fragments around it, are hard to read. Service operations appear as bare numbers (18 when the screen reports itself active, 9 when it pauses, 135 and 190 in the reply switch). Locals have names like negocio2, opDos and view22, and some casts are redundant. Anyone reading the code has to lean on comments or the service code to know what each number means. I want the code to say what it means on its own, with exactly the same behaviour: the same codes sent, the same replies handled and the same data copied.

Today getInterfazActiva builds a tickeador operation with the literal 18, and onPause tells the service about the pause with the literal 9. The switch over o.getOperacion() branches on 135, which shows promo messages through MenuPrincipalActivity.mostrarMensajes, and on 190, which finishes the activity and hands the cart on. The comments next to these numbers are the only place their meaning is written down, and any other place that uses the same codes has to repeat the numbers. That is the real problem: the literals carry meaning that nothing in the code names.

I want to refer to these codes through named members of OperacionesCarreWHAP: A_INTERFAZ_ACTIVO, A_INTERFAZ_DESACTIVO, MENSAJE_PROMO and CARRERA_ELEGIDA. I still need to check whether they already exist there or have to be declared. Either way, two things must hold. Each one must have exactly the value it replaces (18, 9, 135 and 190). Each must also be a compile-time constant, meaning static, final and set from a literal of a type compatible with getOperacion(), because Java will not accept anything else as a case label. An enum would read better, but getOperacionTickeador and getOperacion take and return plain numeric codes, and the service on the other side expects those numbers. Named constants keep the messages the same without changing any signature.

The local names get the same treatment. In the branch that requests business data, negocio2 is really the business the user picked, so I call it negocioSeleccionado. The request still carries only a fresh Negocios holding that business's id and state, so the products and logos are still left out. In GUARDAR_PEDIDO, opDos becomes opGuardarPedido. The conditions there stay as they are. Billing data is copied only when its value is non-null, and the pickup flag is copied whenever its key is present, even if its value is null. That difference is easy to "fix" by accident, so I am leaving both checks exactly as they are. In PedirProductoFragmento, view22 becomes vistaAyuda. The button id btCerrarAyuda22 comes from the layout, so it stays unchanged.

The redundant casts come next. In onResume, the cast to NegociosFragmento around NegociosFragmento.getEste() only means anything if getEste() returns a wider type. Before I drop it, I need to confirm that the declared return type is NegociosFragmento, or at least something that has setActividad. Otherwise the call stops compiling. In ListadoPedidoFinalFragmento, the cast to String on the result of Operaciones.iNull can go only if iNull returns String, or is generic over the type of its argument. That signature still needs a look. The int cast on getDimensionPixelSize in ListaProdsFragment is plainly redundant, since that method already returns an int.

Other places in the project that use the same raw codes, probably in the service or in the main menu activity, would benefit from the same constants. I will look for them, but I want this change to stay mechanical and easy to review, so I am not reworking those screens' logic now. The comments that still say "code 18", "code 9" or "135" can stay for now, since they remain accurate.

Behaviour must not change, so tests should pin down the values. getInterfazActiva must still produce an operation whose code is 18. The pause path must still send 9. A reply with code 135 must still reach the message display, passing "DATO_UNICO" and "LIBRE" through unchanged. A reply with 190 must still finish the activity. For GUARDAR_PEDIDO, a test should check three cases: null billing data is not copied, a present pickup key holding null is copied, and the location data is always attached.